Calling popScreen when nothing is on the screen stack still lowers the screen depth, so the depth can go below zero. After that, showScreen no longer shows a screen at once. It quietly stacks it instead, and the screen may never appear. This is easy to hit, because popScreen is allowed to run with an empty stack. A stray or extra pop should be harmless: the depth should never drop below zero, and the next showScreen at depth zero should show its screen right away. The screen-stack test should check this behaviour and stop relying on the old one.

Today popScreen ends with an unconditional decrement of screenDepth. Its own doc comment says depth drops by one even when nothing was popped. showScreen shows a screen directly only at depth zero and stacks it otherwise, so one pop on an empty stack leaves every later showScreen stacking. The existing screen-stack test depends on this. It pops with nothing stacked, then expects showScreen of the canvas and then of an alert to be stacked while the form stays current. That is the faulty behaviour, written down as the intended one.

The fix is to guard the decrement so screenDepth only falls while it is above zero, and to update the doc comment to match. I want popScreen to stay tolerant of empty pops, so I'm not making it throw or reject them. Clamping keeps every caller working and removes the drift. The Alert rule still holds: an alert must sit above another screen, because the second pop would throw EmptyStackException.

The test needs restructuring. Nothing in the game raises the depth, so I can no longer reach a stacking state through the negative drift. Instead I'll set the private screenDepth field by reflection to 1, as a caller above depth zero would, with a small helper. The test should pin down several things. An empty pop followed by showScreen shows the canvas at once. At depth 1, both the form and the alert are stacked while the canvas stays current. Popping shows the alert and then the form beneath it. After reset, a pop leaves the form in place. A final showScreen of the canvas shows immediately, which confirms the depth has settled at zero rather than below it. The test method now throws Exception because of the reflection.